Ad events such as impressions are only written to the debug log today, so the ad server never hears about them. Each reported event, with its partner name, needs to reach the server's tracking endpoint from the settings. It must also survive process death and network failures, so that events are not lost. When no tracking URL is configured, nothing should be sent.

Right now `reportEvent` in `LVDOAdUtil` only calls `ElmeliaLogger.d` with the event and `mediator.mPartner.getPartnerName()`, so the event goes no further than the log. I want it to go through a general `track(Context, String...)` helper. The helper reads `SdkManager.getInstance().getTrackingUrl()` and returns early if that is empty. Otherwise it appends the name/value pairs with `Uri.Builder.appendQueryParameter`, so values get encoded and any query already on the URL is kept. It hands the result to `TrackingStore`, a SharedPreferences-backed queue, and asks `TrackingManager.scheduleIfDue` to schedule a send. I queue rather than posting inline because the send can fail, and the store keeps the item across process restarts. A failure to store or schedule should not break ad flow, so I catch it and log with `ElmeliaLogger.e`. The varargs assume an even count, and the one current call site must pass pairs. `reportEvent` also needs `mediator.mContext`, which it presumably already has.

Tests should pin down a few things. A queued item is POSTed as application/json with the device info and removed on a 200 response. It stays queued on a 500 response or when the server can't be reached. An empty tracking URL queues nothing.